In the download code, the progress-notification paths use a boolean named `flag`, which says nothing about what it means. Readers have to decode the condition to see whether it means "download complete" or "should notify". Rename these locals so intent is obvious, with no change in behaviour.

There are two progress loops in DownloadRequest. In the first, `flag` holds whether downLoadLen equals totalLen, meaning the transfer has reached its full length. That value is then ORed with shouldNotifyProgress to decide whether to call notifyProgress. In the second loop, `flag` starts as pos == contentLength and is then overwritten with the combined decision. So the same name carries two different meanings, and even changes meaning within one block. I'll call the first one `complete`, since it is purely the equality test. I'll call the second `shouldNotify`, because by the time it is checked it holds the notify decision.

I could have inlined the conditions. Keeping the variables, though, keeps the comment about the final chunk always notifying next to the value it explains. This is a pure rename: comparisons, short-circuit order and notifyProgress arguments stay identical. Existing progress tests should pass as they are, and nothing outside these two method bodies is touched.